When I open the ringtone picker from the general settings, it never shows my current ringtone as selected, even though one is saved. It should open with the saved ringtone preselected, so I can see what I'm using now and keep or change it.

Right now the picker intent gets EXTRA_RINGTONE_EXISTING_URI set from currentRingtoneUriString, which is a plain String. The ringtone picker expects that extra as a Uri. So it probably reads it back as a Uri, gets nothing usable from a String and opens with no selection. The saved value is stored correctly. The problem is only the type of the extra, so the fix belongs here at the call site and not in the storage.

I'll parse the string with Uri.parse when it is non-null. When it is null I'll pass null so the picker keeps its "nothing selected" behaviour, and so I don't parse a null string. The result path in handleActivityResult, which already guards against a missing URI, doesn't need to change. A test should check that the intent's existing-URI extra is a Uri equal to the parsed stored string when one is saved, and is null when none is saved.